The database helper's upgrade hook names its version arguments `i` and `i1`. That makes it hard to tell which one the branches check. The branches actually test the old version. Readers and future maintainers should be able to see this at a glance, without changing how upgrades behave.

Today `onUpgrade` receives `(db, i, i1)` and branches on `i`. When `i` is 1 it drops `FLASH_TABLE_NAME` and calls `onCreate`. When `i` is 2 it alters the table to add the `VALID_TILL` column. Nothing in the names says that `i` is the version being upgraded from and `i1` the version being upgraded to. Anyone adding the next migration could easily compare against the wrong argument. I am renaming them to `oldVersion` and `newVersion`, the usual names for this callback, and updating the two comparisons to match.

This is purely a rename. The conditions keep the same values, the branches keep the same statements, and the existing comment about a version-1 database losing its cached rows stays as it is. I am deliberately not restructuring the migration logic here, so the effect of upgrading from each old version is unchanged. No other files reference these parameter names. No new test is strictly needed, but any existing upgrade test should still pass: upgrading from version 1 rebuilds the table, and upgrading from version 2 gains the `VALID_TILL` column.